The report error callback is still typed against the old progress dialog class `i.b.c.h_2` and the old `ReportPresenter`. The rest of the email report flow now passes an androidx `AlertDialog` and the email report view model. That mismatch stops the flow from compiling, so the error path needs to accept the same types as its sibling actions.

Right now `ReportErrorAction` holds a `progress` field of type `i.b.c.h_2` and a `fragment` field of type `ReportPresenter`. Both come in through its constructor. Its `e(Object)` callback uses them to dismiss the progress dialog and handle the failure. The binding that builds these actions now works with an androidx `AlertDialog` and an `EmailReportViewModel`. The sibling actions (`ReportSuccessAction`, `ShowDialogAction`, `ReportMessageAction`) are moving to those same types. If only the error action is left behind, the construction site no longer type-checks.

I'll retype both fields and the constructor parameters to `AlertDialog` and `EmailReportViewModel`, and add the androidx import. I'm not adding an adapter or a cast. Every caller already holds the new types, so changing the types directly keeps things simple. The body of `e` should still compile. That depends on the view model exposing the same members the body touches, such as `host`, so I'll check that. A test should confirm that an error emission dismisses the dialog and still behaves sensibly when the host has no context.